The search toolbar's public API has misleading parameter names. The orientation setter calls its argument "brightness" even though it is an angle, and the two click-listener setters take a one-letter "l". Callers and readers should see names that say what each argument is.

Right now `setBackgroundOrientation` takes a Float named `brightness` and hands it straight to `dynamicBackground.setOrientation`. Its KDoc repeats that the "brightness" is passed through unchanged. The value is an orientation, which is why I'm calling it `degrees`. I'm assuming degrees is the unit that `DynamicBackground.setOrientation` expects, and I still need to confirm that against its own signature or doc. `setOnWhatClickListener` and `setOnWhereClickListener` take a parameter named `l`, which is easy to misread as the digit 1 and says nothing. I'm renaming it to `listener`.

This is purely a rename, and each function still delegates in exactly the same way, so behaviour doesn't change. The one thing that could break is a Kotlin caller passing these arguments by name. Changing a parameter name breaks those call sites, so I'll look for named-argument uses of `brightness` or `l` and update them. Tests only need to keep passing as they are. There's no new behaviour to pin down beyond the orientation value still reaching `dynamicBackground` unmodified.